When the verification-code screen closes, its countdown keeps going. The Timer thread and the pending handler messages outlive the fragment and can update widgets that no longer exist. Closing the screen should stop the countdown completely and leave nothing scheduled behind.

At present, `timer` is created eagerly in the field initializer, and the countdown is scheduled on it with zero delay and a 1000 ms period. Each tick only posts `SEND_UPDATE_CODE_RAMAIN_TIME` to `codeHandler`. `onClose` just calls super, so nothing cancels the task, the Timer thread or any messages already queued. After close, ticks keep posting and the handler keeps touching views. The plan in `onClose` is to call `cancelCodeTask()`, then cancel the Timer and null it out, then remove the pending update messages from the handler. Removing the messages matters because a tick can post just before the cancel lands.

A cancelled Timer cannot be scheduled again, which also rules out keeping the eagerly created field and just cancelling it. So I create the Timer lazily at schedule time when the field is null. That way the screen can start a fresh countdown if it is reopened.

A test should close the screen mid-countdown and check two things: no further label updates arrive, and a later countdown schedules without throwing `IllegalStateException`.